The injector classes for the photo-pick fragment and the related activities expose every binding through an Accessor whose read method is named b(). The name says nothing, makes the binding code hard to follow, and shows up as an unexplained method anywhere an accessor is read or overridden. We want the read method to be called get() throughout, in every injector and in any comments that refer to it. Behaviour must not change: each accessor should still read the current field value on every call, and every key should resolve to the same value as before.

Today, in the ImageFragment injector, each key it registers (photo_pick_expect_size, media_type, source, view_model, photo_pick_peak_mode, photo_pick_peak_num, photo_pick_path_lists, the PickMode binding, and the class binding for ImageFragment itself) is an anonymous Accessor subclass. Each one overrides a method named b() that simply returns getValue(). The sibling injectors for PhotoPickActivity, CameraComplete and CameraActivity follow the same pattern, and their comments also say that a field is read "when b() is called". Nothing in the name tells a reader that this is the getter.

The fix is a rename to get(). These are @Override methods, so the name has to match the abstract method in the Accessor base type. That means the base declaration has to change in the same step, as well as every call site that reads through an accessor. Those call sites are probably in the binder map or field-injection code, and they still need a look. I don't want to add get() as an alias that forwards to b(). That would leave two names for one operation, and these generated-style injectors would keep overriding the old one. A single rename is cleaner, and @Override makes the compiler report any subclass I miss.

Edge cases: the PickMode accessor has its return type split across two lines with the method name on the second, so it must be caught along with the one-line cases. Raw types such as ArrayList and List stay as they are, because this is purely a rename. Comments in the activity injectors that mention b() should be reworded to get() so they stay accurate. There may be other files that subclass Accessor or call b() directly. I need to search for all of them, including any other injector classes, because a single leftover override will fail to compile.

For tests, I want one that binds an ImageFragment and reads each key through get(). It should confirm that each key returns the current field value. It should also confirm that reassigning a field after binding is reflected on the next get(). That pins down the read-on-every-call behaviour that the comments describe.